The local list holding parsed bottle entries in ReportDeserializer is named chilidBottleList, which is a misspelling of "child" that makes the code harder to read and search. The same misspelling appears in ChildDetailDeserializer. Both should use a clear name, and deserialization behaviour must stay the same.

In ReportDeserializer, when the "bottle" field is a JSON array, the code builds a Gson that has ReportDeserializer registered for ReportEntity. It reads the array into a List<ReportEntity> through ReportBottleListToken and passes that list to report.setBottles. If the field is not an array and not null, its string form goes to setBottle. The local holding the list is called chilidBottleList, which looks like a typo for "child". The entries are report bottle records, not child records, so bottleList describes them better.

This is purely a rename of a method-local variable. Its scope ends with the setBottles call, so nothing outside the method can depend on the name. ChildDetailDeserializer has the same misspelled local in its "dailyinformation" bottle branch, and I'm renaming it there too so the two stay consistent. No behaviour changes, so existing deserialization tests should pass unchanged. Still, a test that parses an array-valued bottle and a string-valued bottle would pin down that behaviour.